The test suite does not cover two behaviours that plans depend on. One is that aligning fractions on beams cleans up every fraction group, not just the first: a reference to a beam that does not exist should be dropped, and the group's beam count should match what remains. The other is that a data set with no file meta information, read from a stream, is decoded in the encoding it was written in. Tests should pin both down.

The existing test builds a plan, runs it through the read path and checks the first fraction group's beam count and one of its beam references. It never shows what DicomPlanUtilities.alignFractionsOnBeams does with a second fraction group, or with a reference whose beam number matches no beam in the plan. I want to append a second group to sequence 891 with a declared count of 2 in element 897 and two references under 1075, carrying beam numbers 1 and 9. I expect 1 to match an existing beam and 9 to match none. After the call, the group should hold one reference and its count should read 1. Checking the count as well as the sequence size matters, because a fix that removes items but leaves 897 stale would still pass a size-only check. I do this before the existing round trip through DicomObjectWrapper.toBytes and fromBytes, so the modified plan is also serialised and compared. That ordering still needs a look to be sure nothing later depends on the original group layout.

For reading, the test already covers a file with meta information and the wrapper's own bytes. It does not cover DicomUtilities.openFile on a bare stream. I write the plan with plan.write(dataSet, false, 8194, false), which I take to mean no meta header in syntax 8194. I then open the bytes as a ByteArrayInputStream with the flag set to true and require the result to equal the plan, so the reader must recognise that syntax on its own rather than fall back to a default. If either assertion fails, the utility code needs fixing; this change only touches the test.